The callback classes call StateMachine helpers with opaque names such as `_lambda$descargaPaginaAnimacion$118`. They say nothing about what each handler does, so the code is hard to read and maintain. Each handler should get a name that describes its behaviour, and every caller and comment should refer to it by that name.

DescargaPaginaAnimacionFailureCallback keeps the machine, three strings, two ints and a Boolean array. On failure it forwards those captured values, plus the error details, to StateMachine._lambda$descargaPaginaAnimacion$118, and its class comment names the same method. That name only records where the handler came from, not what it does. It is probably the handler that tries the page-animation download again, so retryPageAnimationDownload describes it. The success-side sibling, DescargaPaginaAnimacionSuccessCallback, gets markAnimationDownloaded to match. I should confirm the retry reading against the method body in StateMachine before I settle on the name.

This is a pure rename, with no wrapper or alias left behind. The parameter order and the values passed stay exactly as they are. The method declaration in StateMachine has to be renamed together with every caller: the runnables, listeners and callbacks for cover download, scroll, web, video, search and the rest. Javadoc that mentions the old names has to change too. Any leftover call to an old name will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the failure path still retries with the same captured arguments.